Several screens show missing or wrong English copy. Among them, the agree button on the privacy agreement popup that opens on the industry main screen should plainly read "Agree", so users know what they are accepting before the popup goes away.

The current test starts the activity and fetches the agreement popup. It checks that the popup's webView loaded the privacy URL with language=2, clicks tvAgree, then asserts that the activity is not finishing and the popup is gone. Nothing checks what the button says, so a blank, wrong or untranslated label would still pass. The real fix is probably in the popup's layout or string resources, along with similar label fixes on other screens. I still need to look at where tvAgree gets its text.

In the test I will read the rendered label through findViewById<TextView>(R.id.tvAgree), convert its CharSequence text with toString(), and compare it to "Agree". I prefer this to checking a string resource id, because the rendered text also catches a layout that never uses the string. The check has to run before the click, since clicking dismisses the popup. The test also needs an import of android.widget.TextView.